The non-live "was live" ad-break plugin listener casts the logger it gets from the service locator (slot 24697) to CommercialBreakTrackingLogger. The class actually behind that binding is the shared per-video tracking logger. So the cast names the wrong type, and it can fail or point readers at the wrong class. The listener should record the ad break index and the break video id, and read the params back before pausing, through the logger class that really backs that binding.

When the ad break state changes, this listener logs "instream_video_ad_break_index" for the video. If the index is not -1, it also looks up the host story's media and logs "instream_video_ad_break_video_id". Later, unless the old state was NON_INTERRUPTIVE_AD or POST_HIDE_AD, it calls getParams(videoId) to decide whether to report a pause that has no logged break video id. That report is diagnostic only and the pause still happens. All three calls cast the service at ServiceLocator.getService(11, 24697, controller.injector) to CommercialBreakTrackingLogger. The binding for 24697 is now the TrackingLogger class, which keeps per-video params and offers log and getParams. So the cast should name TrackingLogger.

I keep the lookup indices exactly as they are and change only the cast type. I am not adding a cached field or a wrapper, because every other call site uses the same inline lookup. The controller listener makes the same three calls through its own service locator with index 10. It needs the same edit so the two listeners agree. Some other callers probably still cast 24697 to the old type and need a look as well.

Behaviour to keep: TrackingLogger.getParams returns null when nothing was logged for the video, and the existing null check already covers that. A null value passed to log removes the key rather than storing it. A test should log an index and a video id, check that getParams returns both, and check that an unknown video gives null.